When the bottom sheet's panel state changes, the camera-hovered flag on the barcode view model should follow it. It should be true when the panel is Expanded and false otherwise. Today the emitter writes the flag through an unclear `updateState(null, …)` call. It should use the flow's ordinary public way of setting a value, so the behaviour is easy to read and stays correct when the code is built against the normal coroutines API.

Right now `invokeSuspend` in `CameraHoveredExpansionEmitter` takes `bottomSheetController.getState().getCurrentValue().getValue()` and compares it with `PanelState.Expanded`. It boxes the result and hands it to `updateState(null, …)` on the `MutableStateFlow` it gets from `viewModel.getCameraHovered()`. The purpose of `updateState` and of its null first argument is unclear, and `MutableStateFlow` already has a public setter for its value. Nearby files are moving toward readable, standard forms in the same way: default constructors, `CompositionLocal`, `Unit.INSTANCE`. So I'll call `setValue` with the same boolean and keep the comparison exactly as it is.

Assigning through `setValue` still follows StateFlow's usual behaviour of collapsing equal values, so writing the same state twice won't emit twice. The cast to `MutableStateFlow` stays. I should probably check whether `getCameraHovered()` could be exposed with its mutable type so that cast becomes unnecessary. A test should move the panel to Expanded and confirm `cameraHovered` reads true, then move it to another state and confirm it reads false.